The listener callbacks in the star-consumption rank screen use meaningless parameter names such as i, i1, i2 and v. Anyone reading the tab-underline math or the page-selection logic has to look up the Android interfaces to learn what each argument is. The doc comment on the underline even explains the arithmetic in terms of "v". Rename these parameters to the names the framework documents, so the code reads clearly without changing behaviour. Do the same for the similar scroll listener in the last-week rank screen, so both screens read the same way.

The activity holds two AbsListView.OnScrollListener instances, dayScrollListener and weekScrollListener. Each calls hideBottomBar when the state equals SCROLL_STATE_TOUCH_SCROLL and showBottomBar when it equals SCROLL_STATE_IDLE, and each leaves onScroll empty. There is also a page-change listener. Its onPageScrolled sets the tab line's leftMargin to tabWidth * 3 * v plus i * tabWidth * 3 + tabWidth. Its onPageSelected recolours the tabs, updates tabIndex, and calls loadRank with "rcost" and "day" or "week" for pages 0 and 1. Every one of these callbacks names its parameters i, i1, i2 or v.

That naming is the whole problem. In the scroll listeners, "i" is the scroll state. In onScroll, the three ints are the first visible item, the visible item count and the total item count. In onPageScrolled, i is the page position, v is the fractional offset and i1 is the offset in pixels. onPageSelected and onPageScrollStateChanged receive a position and a state. With single-letter names, the margin formula and the position != tabIndex guard are harder to check than they need to be.

My plan is to rename the parameters to the standard framework names: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position, positionOffset and positionOffsetPixels; and state. I'll use those names, not invented ones, because they match the interface documentation and IDE hints. Someone cross-referencing the docs will then see the same words. I'll also consider pulling the repeated day/week listener into one shared instance, since both bodies are identical. I'm leaving that out because it goes beyond a rename, and the two listeners are separate public fields that other code may reference. Keeping this purely a naming change keeps the review trivial.

Renames inside a method body are local, so the only risk is missing a use site. In onPageSelected, i appears in the comparison with tabIndex, the assignment to tabIndex and both branch conditions. All of them have to become position, or the code won't compile, or worse, it would still compile if some other i happened to be in scope. As far as I can tell nothing else is in scope, but I'll check carefully. The Javadoc above onPageScrolled walks through the example values 180, 450 and 720 using "v = 0.5". That text should say positionOffset so the comment matches the signature. The numbers themselves don't change, because the formula is untouched.

Beyond this file, the last-week rank activity has its own scrollListener whose onScroll takes arg0 through arg3. I'll rename those to view, firstVisibleItem, visibleItemCount and totalItemCount for consistency. Other listeners elsewhere in the project probably have similar names and still need a look, but I'm not widening the scope blindly.

There's no behaviour to test beyond a successful compile. If anything is worth pinning down, it is that the underline margin and the tab reload stay the same. A check that onPageScrolled with position 0 and positionOffset 0.5 gives the documented 450 for a tabWidth of 180 would catch a mistyped variable in the formula. So would a check that selecting the already-current page triggers no loadRank call.